Several Compose screens pick their strings by bare integer resource IDs such as 2131689712 or 2131689826, and one code comment even explains UI behaviour in terms of such a number. Nobody can tell which text is shown without looking it up. Worse, the numbers are assigned at build time and shift whenever strings are added or removed, so these screens can silently show the wrong text. Every string lookup here, and in the related UI files, should refer to its resource by name. What users see should not change.

In this file `ItemContent` switches on a kind and renders text through `ComposeCalls.stringResource`. Every call passes a raw int: 2131689820 or 2131689712 for the login label, depending on `passwordVisible`. 2131689826 is formatted with a review's localized `unitCode`. 2131689761 and 2131689758 are the on-shift and off-shift chip labels. 2131689621 is formatted with a guest pass's localized `guestName`. Each of these numbers matches a generated resource name: `recovery_code`, `mfa_authenticator_code`, `review_of`, `on_shift`, `off_shift` and `guest_pass_for`.

The problem is that these literals are tied to one particular build of the resource table. Resource IDs are assigned when the app is built. Adding a string can renumber the others, and a stale literal then points at some unrelated string, or at nothing, without any compile error. Referring to `R.string.*` ties each call to the resource's name, so the compiler keeps it correct. That means importing `ir.brivetix.app.R` and replacing each literal with its named field. A private constant per ID, or a comment beside each literal, would still hard-code the number and break the same way. The generated class is the only source that stays in sync.

I have to be strict about which ints are resource IDs. The `startReplaceGroup` keys, 772375561 and 772377549, are Compose group keys. The comment there says a new branch needs its own distinct constant, so those keys stay exactly as they are. The same goes for the trailing `Text` arguments such as 131070, and the 48 passed to `StatusChip`. Those are parameter masks and flags, not resources. Only the 2131689xxx values move.

The comment on the login case needs the same care. It names 2131689712 and explains that `SectionContent` kind 0 picks from the same `passwordVisible` flag with opposite values, so the label and the button never show the same resource at once. I'll rewrite the comment to say `R.string.mfa_authenticator_code`. I'll also check that `SectionContent`, which is being converted alongside, maps 2131689712 to that same name when the flag is true and 2131689933 to `use_recovery_code`. Then the invariant still holds: `ItemContent` shows `recovery_code` or `mfa_authenticator_code`, while `SectionContent` shows `mfa_authenticator_code` or `use_recovery_code`, and the two are never equal for a given flag value. The other files in this set get the same treatment: `ParcelInfoText`, `UnitRoleBadge`, `LabelButtonContent` and the rest. 2131689916 shows up in more than one place, and every use of it must map to `number_label`. Afterwards it's probably worth searching the whole module for any remaining 21316… literals so none are left behind.

Argument handling must not change. `review_of` and `guest_pass_for` still receive a single argument that has already passed through `UiKit.localizeDigits`. The chip still pairs `on_shift` with `Severity.Good` and `off_shift` with `Severity.Neutral`. I'm only swapping the resource reference. Each mapping should be double-checked against the generated `R` class, because a wrong pick would compile without complaint.

For tests, a Compose UI test per kind should assert the rendered text against the string resource looked up by name. That covers the review text with a sample unit code, the guest pass text with a name containing digits, and both states of the shift chip. For the login pair, one test should render both `ItemContent` and `SectionContent` kind 0 with `passwordVisible` true and then false, and assert that the two texts always differ. A lint or grep check that fails on 2131689-style literals in source would keep the problem from coming back.